Deleting a way-points file from the context menu, or drawing its row, can act on the wrong file once the list's rows stop matching the list the adapter was built with, for example when filtered. Every row and every delete must resolve to the file actually displayed and pressed.

Right now WayPointsFileList reads from the adapter's own `files` field in two places. The context-menu delete casts `adapter.files.get(info.position)` to File, and getView uses `files.get(position)`. Both assume that field and the adapter's rows share indices. After `adapter.remove(file)`, or under any filtering, that assumption may not hold. `info.position` indexes the rows as the adapter presents them, so the lookup should go through `getItem`. That returns what the adapter actually shows and needs no cast, so I'll use it. Keeping the field in sync by hand is the other option, but it is fragile.

The same pattern exists in RouteFileList and WayPointsList, including set_marker, edit and delete. I'll convert those too, along with the comment that justified indexing `files`. The delete-only-after-`file.delete()` behaviour stays as it is. A test should delete a row after an earlier removal and check that the pressed file is the one deleted.